The class documentation for GameEmotionAnimView says emojis float upward from the bottom centre. The animation's own offsets move them downward, away from the sender's seat at the top. The docs should describe the real motion so readers aren't misled.

The class Javadoc says emojis float upward from the bottom centre. The note on offsetPoints contradicts it: a positive y moves the view down, and a view ends 450px below its start. That note also pins the start to "bottom gravity", which makes the comments incoherent, since a view starting at the bottom and ending 450px lower would leave the frame. The intended behaviour is that the emoji starts at the sender's seat at the top centre and drifts down while fading. The downward offsets already fit that, so the comments are what is wrong, not the animation.

I'm only rewording the two comments. The offsets, the fade and the 200ms queue spacing stay as they are. I still need to check the layout gravity or origin setup elsewhere to confirm the start really is top centre. No test is needed because behaviour doesn't change.